In the face topology table, Ctrl-clicking to add another row to the selection is sometimes treated as a deselection. When a row is already selected and Ctrl is held, any single-row change is taken as unselecting. Only a Ctrl-click that actually clears a row should count as unselecting, so multi-selection works.

The selection listener decides `unselecting` from three things: the event covers a single index (`getFirstIndex() == getLastIndex()`), `_rowSelected` was already true, and `append` (Ctrl down) is set. None of these says which way the row changed. Ctrl-clicking a new row to add it looks exactly like Ctrl-clicking a selected row to clear it. So extending a selection with Ctrl is misread as a deselection, and the code after that probably acts on the wrong state.

The fix I want is to ask the selection model for the row's state after the change. The event source is already cast to `ListSelectionModel` a few lines further down. I'll add `!isSelectedIndex(e.getFirstIndex())` as a fourth condition, so only a row that has become unselected counts. I prefer this to tracking more flags of my own, because the model is the real source of truth.

A test should check that Ctrl-clicking an unselected row while another row is selected extends the selection, and that Ctrl-clicking a selected row still clears it. I'll also update the comment to match.